When a Bzp tag's packed bzip2 data is corrupt or truncated right at its start, parsing fails outright. A failure later in the data is reported and parsing goes on. Both cases should be handled the same way, so one bad tag does not abort reading the whole file.

Today `CBZip2InputStream` is built from `bIn` before the try block, and only the `copy` call into `bOut` is inside the `try` that catches `IOException`. The stream constructor probably reads and checks the bzip2 header straight away. So bad magic bytes, or a packed span too short to hold a header, can throw an `IOException` before the catch is in scope. That exception then leaves the tag parser. A stream that goes bad partway through is different: `copy` throws, the catch prints the stack trace, and parsing continues with whatever reached `bOut`. The two outcomes depend only on where the damage sits, which is arbitrary.

The smallest fix is to build the stream inside the same try, right in the `copy` call. A header failure then takes the existing catch path and leaves `bOut` empty. I could give it its own try and error handling, but that would add a second policy for what is really the same kind of failure. The clamping of `sizeRaw` to `limit` stays as it is. Callers that relied on the exception propagating need a look, and so may any `throws` clause on this method.

A test should feed a tag with garbage in place of the bzip2 header and check that parsing returns with empty output and no exception. It should also check a truncated span that holds no header at all.